When a navigation drive ends at the destination, the arrival dialog can be dismissed with the back button. That lets the user lose the trip summary by accident. The dialog should stay open when back is pressed, and a test should guard that behaviour.

The drive test in NavigationDriveTest moves the simulated location onto the shop's coordinates. It then waits for the fragment tagged "dialog" and casts it to DestinationReachedDialog. It checks that the traveled distance text ends in " m", that sdk.navigationActive is false, that the navigation count for "shop" is 1, and that history holds the "Shop" label. Nothing checks whether back can close the dialog, so a dialog that is still cancelable passes unnoticed. Making DestinationReachedDialog non-cancelable is probably done in the dialog class or where it is shown. I need to confirm which and make sure the dialog has some other explicit way to close.

The test is the place to pin this down. I add an assertion right after the distance check, while the dialog is known to be showing. It reads the shadow of requireDialog() and asserts that isCancelable is false, with a message that says back does not close the arrival dialog. I check the underlying Dialog rather than the fragment, since that is what receives the back press. The later assertions about navigation state and history stay as they are.